The calendar filter screen misbehaves in a few ways. Opening it can crash when the filter has no module set. Applying a filter whose date range is within the allowed limit can crash when no preset code is selected. And the dropdown-backed fields (status, action item type, verification status, audit type, department, employee, asset, contractor) seem to count as changed every time, even when the user picked the same value again, so unchanged filters are treated as edited. The screen should open and apply reliably and only flag real changes.

I'm looking at three separate faults in this fragment that share one root cause: the code assumes values are present and already have the right type. When the screen sets up, it checks `filter.getModuleId() == 11` to show the audit type control and hide OWNERS. When apply runs, it calls `filter.getPresetCode().equalsIgnoreCase("1100")` inside the branch for ranges of `daysBetween <= 90`. In the control-changed handler, each case compares `control.getValue()` to a filter getter with `AppUtils.objectsEqual`, then stores `AppUtils.toLongOrNull(control.getValue())`.

The module check is probably comparing a boxed `Long` to an int literal. That forces unboxing, so a filter with no module throws a NullPointerException before any controls are shown. The preset-code call fails the same way when no preset is chosen. The comparison fault is quieter. The setters take the output of `toLongOrNull`, so the filter fields are probably `Long`, while the raw control value is probably a String or some other non-Long object. In that case `objectsEqual` never finds a match, even when both hold the same id. Every pass through STATUS, ACTION_ITEM_TYPE, VERIFICATION_STATUS, the module-specific-info case, lblAuditDepartment, AUDIT_EMPLOYEE, AUDIT_ASSET and AUDIT_CONTRACTOR then rewrites the field and sets `modified = true`.

For the comparisons, I want to convert the control value with `AppUtils.toLongOrNull` before comparing, so both sides go through the same conversion that the setter already uses. I could instead turn the filter value into a string, but that would make two representations of one id, and I'd have to worry about things like "05" versus 5. Converting once to Long keeps the comparison and the stored value the same by construction. An empty or unparseable selection should come back as null, which presumably matches a filter field that was never set, so clearing an already-cleared field stays unmodified. I'm leaving the module-specific-info case's earlier logic that notifies OWNERS as it is and only changing its equality check.

For the two crashes I'll guard as tightly as I can. The module test gets a null check before the `== 11` comparison, so a missing module just skips the audit-type block. The comment there says this block has to run first, and it still will. For the preset code, I'll reverse the call to `"1100".equalsIgnoreCase(filter.getPresetCode())`. That handles null without an extra branch: a missing preset just doesn't reset `setCalendarYn(0L)`, and `listener.applyFilter(filter)` still runs.

Edge cases I'm thinking about: how `toLongOrNull` handles odd input like whitespace or a non-numeric placeholder ought to be checked, since the comparison now depends on it. If it returns null for the "none" entry, choosing "none" on a field that was never set isn't a modification, and choosing "none" on a field that was set is. The other cases in the handler that don't go through `toLongOrNull` aren't part of this; they should be looked at separately in case they compare mismatched types too. I should also probably check whether `modified` is used to decide if the filter gets re-applied or persisted, since that affects the behaviour users see.

Tests should cover opening the fragment with a null module id and with module 11, and applying a filter in range with a null preset code and with "1100". For each dropdown case, they should check that re-selecting the current id leaves `modified` false, that picking a different id sets it true and stores the Long, and that clearing a populated field stores null and counts as a change.